The permission helper in the base dialog fragment is hard to read. The request code 101 appears twice, linked only by a comment, so changing one copy silently breaks permission results. Names like strings, a and temp hide what the lists hold. I want it cleaned up so it reads clearly and the request code has one shared definition, with no change in behaviour.

Today checkPermission walks the given array and collects every entry for which PermissionsUtil.checkPermissions returns true into a list called temp. If that list is non-empty it calls requestPermissions with the literal 101; otherwise it fires onGranted at once. onRequestPermissionsResult then compares requestCode against the same literal 101. The only thing tying the two together is a comment. The names strings, a and temp also say nothing. The doc comment implies checkPermissions returns true for permissions that still need asking, so I will call the list deniedPermissions and the loop variable permission, and rename the parameter to permissions. That true-means-needs-request reading is worth confirming in PermissionsUtil.

For the request code I will put a single PERMISSION_REQUEST_CODE on PermissionListener rather than a private constant here. Other screens that take a PermissionListener probably have the same request-and-result pair, and a shared constant lets them all use one value. Its value should stay 101 so the behaviour is the same. Any base activity or other class that still uses a bare 101 needs a look and should switch too. The denial logic, including treating an empty grantResults as denied, stays as it is. A test should check three things: the code passed to requestPermissions is the code onRequestPermissionsResult accepts, an empty candidate list calls onGranted without a prompt, and empty results call onDenied.